The request codes for picking an address location and for adding or editing an item are bare literals, 123 and 124. They are repeated across several activities and fragments, and comments warn that a sender and its result handler have to change together. If someone edits one site and misses another, results get silently dropped. Each code should be defined once and shared, so the pairs cannot drift apart.

In this activity, the address picker is launched with the literal 123. onActivityResult then accepts only RESULT_OK, requestCode 123 and non-null data. A comment next to the launch says the two must be kept in sync, which shows how fragile this is. The same 123 is used in AddAddressActivity and AddAddressFragment, and 124 is used for the add/edit flows in FinancialAccountListFragment, CreateSaleOrderActivity and the fragment's onBackState callback. I'm replacing these literals with shared constants, REQ_ADDRESS and REQ_NEW_ITEM, in AppConstants. A private constant per class would fix each file on its own, but codes that mean the same thing in many screens belong in one place. That also makes the sync comment unnecessary, so I'm removing it.

Behaviour has to stay the same. The constants should keep the values 123 and 124. This matters for the onBackState consumer, which may compare the state against 124, and other unshown handlers probably do similar checks that still need a look. The guards themselves don't change: a cancelled pick or null data still leaves the previous address ID and label as they are. A test should check that a RESULT_OK result under REQ_ADDRESS updates selectedAddressId and the label, and that any other request code is ignored.